The main screen has three faults. First, switchTab(int) calls itself, so any caller that asks MainActivity to switch sections, for example to the contact page by its EnumFragment number, loops until the stack overflows. Second, after the push-id registration request, the app marks itself as registered whenever the server answers at all, even when the server reports a failure, so it never tries again. Third, a notification-count broadcast that arrives before the options menu exists crashes the app. All three should behave correctly, because they crash the app or silently break push delivery.

switchTab(int id) is a one-line method that calls switchTab(id) again. It recurses with no exit, so an outside caller, such as a test asking for the contact screen, overflows the stack. The drawer already routes through switchForDrawerItems with an EnumFragment. The id a caller passes is the same number the drawer items carry, so I turn it into the enum with EnumFragment.getEnum(id) and pass it along. That keeps a single navigation path and avoids a second switch over ids. I'm adding a short doc comment saying the id is an EnumFragment number.

In the registration success listener, GCMRegistrar.setRegisteredOnServer and the PREF_KEY_GCM_REGISTER preference are both set for any response. onCreate checks that preference before registering, so one refused registration stops the device from ever retrying. I parse the body with ResponseData.parse and set both flags only when the result is non-null and isOK(). A body that fails to parse leaves the flags unset, and the next launch retries. I still call showProgress(false) unconditionally, and the error listener stays as it is.

notificationCountReceiver writes to notificationCount, which is only assigned in onCreateOptionsMenu. A count broadcast that arrives before the menu exists dereferences null. I return early in that case. Skipping the update loses nothing, because the menu, once built, shows the stored count. The receiver's comment should say so.

Other places have the same "any answer is success" pattern. ActivityApply treats an empty order_id with a non-"1" status as success. ActivityPayment tracks PayNow even when opening checkout throws, and it leaves the progress wheel showing on an invalid order. Those get fixed alongside this.

For this class, a test should call main.switchTab(EnumFragment.CONTACT.getNumVal()), let the app settle, and assert that the container holds a ContactFragment. Checking that a non-OK registration response leaves the preference false would also be worthwhile.